The JiBX binding classes for the metadata model are cluttered with casts that do nothing. Calls to isAt on the unmarshalling context go through a cast to IUnmarshallingContext, and null arguments to setters such as setSharedTo and setMiniLayout are cast to their parameter types. These casts add noise, draw compiler warnings, and make readers wonder whether they matter. I want them gone across the binding classes, with imports that are no longer used dropped as well. Unmarshalling behaviour must not change. Optional elements that are absent must still reset the field to null.

In ListView's unmarshal method, the optional sharedTo element is tested by casting ctx to IUnmarshallingContext before calling isAt. When the element is absent, the code calls setSharedTo with a null cast to SharedTo. The test method JiBX_binding_test_2_0 uses the same cast for its final sharedTo check. The other isAt calls in that chain, for booleanFilter, division, queue and so on, call ctx.isAt directly on the UnmarshallingContext parameter. Those calls already compile, so the method is available without the cast and the cast adds nothing. The null cast is also redundant unless setSharedTo is overloaded. I should confirm it has a single overload, but the other call sites suggest it does.

The fix is to call ctx.isAt directly and pass a plain null. After that, the IUnmarshallingContext import in ListView is no longer referenced and can be removed. I could instead keep the casts and suppress the warnings. That would leave the confusion in place for the next reader, so I prefer to remove them. The casts have no runtime effect: isAt resolves to the same method either way, and a null reference cast does nothing at runtime. This makes it a purely source-level cleanup.

The same pattern appears elsewhere and should be cleaned up together. Folder has a casted null in setSharedTo. DataCategoryGroup uses a fully qualified cast for objectUsage. CustomField has the cast for picklist in both its unmarshal and test methods, and its import can then go. Layout has the miniLayout check, a casted null for setMiniLayout, and Boolean casts on Utility.deserializeBoolean results. I need to check that deserializeBoolean returns a type that still fits the ternary and the setter without the cast. If it returns a primitive boolean, the null-or-boolean ternary still autoboxes, but I should confirm the result type is Boolean. JiBX_bindingMungeAdapter has cast-based while loops for summaryLayoutItems, customWebAddresses and siteRedirectMappings, and its import also becomes unused. Other binding files probably follow the same pattern and need a search.

The behaviour to guard is the reset-on-absence contract described in the existing comments. A test should unmarshal a ListView that contains sharedTo and check that the field is populated. It should then unmarshal into the same reused instance from XML without sharedTo and check that the field is null. Similar round-trips for Layout's miniLayout and the list-valued elements in the munge adapter would confirm that the loops still consume every repeated element. The project should also compile with no unused-import warnings.